When one home-screen widget's saved event has no category, the update stops entirely. That widget and every widget after it in the same refresh are left stale. A single incomplete event should only affect its own widget, and the remaining widgets should still refresh.

In HomeLargeWidget's onUpdate, the per-id work runs inside forEach and apply. When eventCategory is null there is a plain return. Because both lambdas are inline, that return leaves onUpdate itself. So the current id never reaches updateAppWidget, and neither does any later id in the array. Changing it to return@apply exits only the apply block. The header and grid views built earlier in that block are still pushed, the event section stays unset, and the loop moves on to the next id. I could use return@forEach instead, but that would throw away the header and grid for this id, which are still valid. HomeMediumWidget has the same shape and gets return@apply too. HomeSingleWidget has almost nothing besides the event, so return@forEach fits it. Each comment needs rewording, since the current ones describe the early exit from onUpdate.

A test should place two medium widgets and remove the category key from the first. It should store an event for the second, call onUpdate with both ids, and assert that the second widget shows its event name.